The identifier code logs through `com.vivo.c.e` with one-letter methods like `e.b`, `e.c` and `e.d`. These names give no hint of severity and tie the module to an external helper. We want this class, and the other account-base classes that log the same way, to use the module's own logging utility with readable info and error levels, so log calls are clear and consistent across the module.

Right now ExIdentifierImpl logs three things through `e.b`: the start of MdidSdkHelper.InitSdk, any Throwable it throws (as `ex.toString()`), and the resulting code. `checkIsReady` also logs through `e.b` before it waits on the latch. Across the related classes the mapping is consistent. `e.b` is used for routine progress messages. `e.c(TAG, "", ex)` sits in catch blocks with an exception. `e.d` covers failure-style messages like "context is null" or "JLibrary class not found". So I am routing `e.b` to `AccountLog.info` and both `e.c` and `e.d` to `AccountLog.error`. AccountLog lives in `com.evmerel.account.base.utils`. In this file the exception caught from InitSdk was previously logged with `e.b`, so it stays at info instead of moving to error. That keeps the current level, since only the call site changes.

Every class importing `com.vivo.c.e` has to switch over at the same time. Otherwise the old dependency can't be dropped. Control flow stays the same: the code check against 0 and 1008614 and the latch await are untouched. I still need to confirm that AccountLog exposes `info(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. A test would check that init still sets `mIsInitialized` for unsupported codes and that the messages come out at the expected levels.